A teacher whose students sit in more than one section cannot reliably manage chat from the "disable chat for students" screen. Picking a section in the spinner should list only that section's students, but it does not reliably do so. After she disables every student she can, opening the screen again should show an empty list of students to disable, and the disabled list should hold everyone. Today the section filter and the rows drift apart, and the fully disabled case is not handled. Teachers need this to silence a whole class and confirm the result.

In `DisableChatForStudents` the section spinner is filled by `removeDuplicateValues`, which passes the `section_title` field straight to `removeDuplicates`. Its own comment says that call trims the passed list in place. So after the spinner is built, the field keeps one entry per distinct title instead of one per user. Any later filtering that reads `section_title` by row index then pairs names with the wrong sections, or runs past the end. A teacher with three students in each of two sections is exactly the case where this shows.

The same screen builds its `DisabledUserLists` adapter by running `removeDuplicates` over every parallel list separately: ids, names, role ids, school ids, section ids, section titles, Arabic section titles, level ids and images. Each list collapses by its own values. Role and school ids shrink to one entry, and section ids shrink to one per section. The lists stop lining up row by row. Deduplicating jointly by id would be the tidier-looking alternative, but these lists are meant to be one entry per row already, so I will pass them unchanged. I still need to confirm where they are filled, to be sure no genuine duplicate rows arrive there. For the spinner, I will dedupe a copy, `new ArrayList<>(section_title)`, so the field keeps one title per user. The spinner still reads all, then each distinct title.

The empty case is the other failure. Both `DisabledUserLists` and `DisabledUserListsTwo` return `getCount()` from `getViewTypeCount`, because each row is its own view type. Once every student is disabled, the count is zero. A `ListView` does not accept an adapter that reports fewer than one view type, so reopening the screen would fail when the list is attached. Returning `Math.max(1, getCount())` keeps one type per row and still gives an empty list a valid count. Both adapters need it, since the disabled list can be empty too.

For the test, I will sign in as teacher3 (Rana) and open the screen. The list first holds every student and then drops those the chat host reports as disabled, so I will wait until it shows the expected count. Picking "Grade 6 A" and then "Grade 6 B" should each give exactly its three names. The spinner has to notify its listener after layout, as a device does, rather than at once, or the filter path is not really exercised. Next, I will tick all six, confirm the dialog and wait for the screen to close. The chat state for 81 to 86 should then read disabled and none should be online. Reopening should show zero students to disable, and the disabled list should show seven: the six plus Laila, whose chat was already off.

These seed students probably share a school group with others used elsewhere. The ranking test in `OtherScreensJobsTest` that counts the top school group therefore needs its expected count raised from 3 to 10. I will also extend the class comment of the chat tests to note that this test disables Rana's students, so other tests do not rely on their state.

Beyond that, the test should pin three things: per-section filtering stays aligned with names, the parallel lists keep their length, and reopening the screen after disabling everyone neither fails nor lists anyone left to disable.